The care circle invite screen identifies its two API calls by bare numbers. It uses 2 for fetching caregiver types and 17 for adding someone to the care circle, and the same numbers are repeated where results and errors come back. Nothing ties these values to the rest of the app's request ids, so a typo or a clash with another screen's id would fail without any warning. I want this screen to use the app's shared, named request codes, as the consent form, device list, directory and survey screens are being moved to. Behaviour should stay the same.

Right now CareCircleInviteActivity passes the literal 2 to mPresenter.getCareGiverType when the device is online. It passes the literal 17 to mPresenter.addCircle when sending an invite. showResult and onDisplayMessage then branch on mWhichApi == 17 and mWhichApi == 2 to decide between parsing an AddUserResponse, parsing a CareGiverType list, or raising ErrorHandlerCode. The id only works because the same magic number is typed in three places per call. Nothing connects those numbers to the ids other screens use. A reader can't tell what 17 means without tracing the presenter.

The shared Constants class in com.valmetra.chronic.common already holds named request codes. Other screens are being switched to it in the same sweep, for example REQUEST_CONCENT_FORM, REQUEST_DEVICES_PATIENT, REQUEST_DIRECTORY and the ApiRequestCode group. I'll import Constants and use Constants.CARE_GIVERTYPE and Constants.ADD_CARE_CIRCLE at every call site and in every comparison. One option is to declare private static finals inside this activity. That would still leave ids scattered and unchecked against other screens, so centralising them is the better choice. I need to confirm that Constants defines these two names, or add them. Their values must stay 2 and 17, because the presenter, and possibly any cached master data keyed by request id, may depend on those exact numbers. A new value could silently break response routing.

The edge cases are mostly about keeping things unchanged. The online check before requesting caregiver types stays as it is. When offline, careGiverTypeId still stays 0. The addCircle call still passes the user ID twice. The only change is the first argument and the branch conditions. Because showResult and onDisplayMessage compare against the same constant that is passed in, the send and receive sides can no longer drift apart within this file. I should also check whether any other class compares against 2 or 17 for these calls, such as the presenter or an interactor. If so, it should move to the constants too, so no bare number is left behind.

A test should pin down that getCareGiverType and addCircle receive Constants.CARE_GIVERTYPE and Constants.ADD_CARE_CIRCLE. It should check that showResult with each constant goes to the matching parsing branch, and that onDisplayMessage with each constant reaches ErrorHandlerCode. A simple assertion that the constants keep their numeric values of 2 and 17 would guard against an accidental renumbering.